The color picker controller keeps its Android context in a private field with the unclear name `context12`. That name gives no hint of what the field holds or why, and it appears dozens of times across the preset-matching and preset-applying code. This makes the class harder to read and review. I want the field to have a clear, descriptive name that says it is the context used to look up resources. Every use should follow the new name. The picker must behave exactly as it does now: same highlighting, same applied colors, same cleanup on dismiss.

The controller receives a `Context` in its constructor, passes it to `super(context)`, and also stores it in its own private field `context12`. It reads that field in two places. One is the method that takes the current color, forces alpha to 255 with `Color.argb`, and compares it against the template-1 presets 1 to 6 and then against presets 7 to 11 for the active `TemplateType`. The other is the switch on the clicked swatch id, which calls `applyColor` with the matching `R.color` value. `onDismissed` sets the field to null along with `pickerPopup` and `colorButton`, and it clears `swatches`.

The only problem is the name. `context12` is unclear. It says nothing about what the context is for, and since it shows up in nearly every branch of those long if/else and switch chains, it adds noise to code that is already repetitive. This is a readability fix, not a behavior fix.

I'll rename it to `appContext` to match the other fields, which have plain names like `pickerPopup`, `colorButton` and `swatches`. One caveat: whatever the caller passes is stored as-is, so it may be an activity context rather than the application context. The name is meant as "the context this controller uses", not a promise about its type. The code also suggests another route. Since the same context goes to `BaseBinder`, the controller could drop its own field and read the context from the base class. I'm not taking that route. I would first have to check whether `BaseBinder` exposes the context at all and how long it keeps it, and `onDismissed` deliberately nulls the controller's own reference. Removing the field would change that release behavior, which goes beyond a rename. I'm also leaving the repetitive color comparisons as they are. Turning them into lookup tables would be worth doing, but it would mix a structural change into a rename.

The field is private, so the compiler finds every use inside the class, and nothing outside can reference it by name. Reflection or serialization keyed on field names could still break. That is unlikely for a UI controller, but a quick search for the old string across the project is cheap, so I'll do it. I must replace every occurrence, including the assignment in the constructor and the null-out in `onDismissed`. If the null-out is missed, the build fails rather than anything silently changing. Behavior stays identical, including the existing order of statements in `onDismissed`.

Nothing else in the project should need to change. The constructor signature, the listeners registered on `dispatcher`, and the logic that highlights swatches and applies colors all stay the same. The comments about alpha forcing and about presets 1 to 6 always coming from template 1 remain accurate.

Because this is a pure rename, a successful compile is the main check. Existing tests, if any, should pass without edits. A useful regression test would cover a few points. A half-transparent version of a preset should still highlight the matching `defined_color_N`. Clicking `defined_color_7` under `eTemplateType2` should apply `template_2_color_7`. Clicking presets 1 to 6 under any template should apply the template-1 colors. After `onDismissed`, the popup, button and context references should be cleared and the swatch list should be empty. These checks guard the lookup paths that go through the renamed field.